A few local variables in the room UI code carry meaningless numeric suffixes, such as finalHasMore1 in the room user binder's more-button click handling. Those names make the code harder to read. The variables should get clear names, and behaviour must not change.

In RoomUserViewBinder, hasMore is assigned twice. That means it is not effectively final, so the anonymous Predicate on the throttled moreView clicks cannot capture it. The code copies it into finalHasMore1, and test() returns that copy. The "1" suffix means nothing, because there is no other copy. The fix is to rename it to finalHasMore. I considered restructuring so that hasMore is assigned only once, which would remove the copy entirely. That is a larger edit to logic I'm not touching, and the existing comment already explains why the copy exists.

This is purely a rename. The declaration and its single use inside test() must change together, and the filter semantics stay identical. In the same pass I'm cleaning up similar suffixed names in ImComponent: isOn2 becomes isOnNow and message1 becomes frameModel. No behaviour changes, so the only check needed is that everything still compiles, with no new test.